Changing the password can send or save a mismatched pair of passwords. The input check writes the current and new password into shared fields on the UI thread. The background request reads those fields later. If the user edits and resubmits while a request is running, the worker can pick up values from two different attempts. It can also save a new password that differs from the one sent to the server. A failed validation can overwrite the fields too. Each request should use one consistent pair, and the saved password must match what the server accepted.

Right now the validation method assigns `nowPassword` and `newPassword` straight from the edit texts as it goes, before every check has passed. An attempt that fails on an empty new password or on `AppUtils.isPasswordValid` still leaves the fields changed. The worker that builds `ChangePasswordRequest` reads the same fields with no coordination. It reads them once for `task.request` and again for `user.setPassword` after a successful response. A concurrent resubmit can therefore give the worker a pair that was never validated together. It can also save a password that was never sent.

My plan is to validate into local variables and only publish both fields once all three checks pass. I publish them together inside a `synchronized` block so they always change as a pair. On the worker side, I copy both fields into locals under the same lock before calling `sendEmptyUiMessage(4)`. I use those copies for the request and for `setPassword` and `UserStorage.saveUser`. That way the saved value is exactly the value the server accepted. I could mark the fields volatile instead, but that only fixes visibility, not pairing. Passing the values into the worker as arguments would be cleaner, but it means changing how the worker is started. A snapshot under a lock is the smaller change.

One thing needs a careful look. The worker's `synchronized (this)` must lock the same object as the validation method. If that code runs inside an anonymous Runnable or Thread, `this` is that inner object, not the activity, and the lock would not be shared. In that case it should be `ChangePasswordActivity.this`. The error tips, the highlighting and the message codes 1, 3 and 4 stay the same. A test should check that a failed validation leaves the previous fields unchanged. It should also check that the password saved after success equals the one passed to `task.request`, even if the fields change mid-request.